The test that saves a user point checks only the stored coordinates and name. It never checks that the point appears on the map. A point could be saved correctly and still never be drawn, and the test would pass. The test should also confirm that exactly one saved marker is shown.

Right now the user-point test reads the saved point back and asserts three things: the latitude and longitude fall in the expected ranges, and the name starts with "46.05". That covers persistence and leaves rendering untested. If the activity stops adding a marker to the map after saving, nothing would catch it. The visible result is what users care about, so I want the test to assert it as well.

The activity already exposes getMap(), so I can walk through map.layers() and total the size() of every ItemizedLayer. I prefer summing over all marker layers to looking up one named layer. That way the test does not depend on which layer holds user points or in what order layers are added. I then assert the total equals 1. The catch is that any other ItemizedLayer holding markers at that moment would also be counted. I probably need to check that nothing else adds markers during this test. The only new imports are Layer and ItemizedLayer.